Decimal arithmetic and formatting in the Decimal class give wrong results. Multiplying by a whole number through the private times helper actually divides. Multiply can alter the value it is called on. Numbers with a positive exponent lose their trailing zeros when converted to a string. All three should behave correctly.

The private times(long) helper wraps n in a Decimal and calls divide, so anything scaling through it shrinks the value instead of growing it. The obvious fix is to route it to multiply(n), which already builds the factor as a Decimal with exponent 0 and handles zero operands. The risk is that multiply starts with self = this and keeps working on self, so any in-place step later in the method could change the receiver. Since times will now lean on multiply, I'll have self start as a fresh copy made with the copy constructor, new Decimal(this).

In toString, digits is final and built from the mantissa alone. integerLength adds the exponent, so a positive exponent makes substring ask for characters past the end of the string. I'll make digits non-final and append one "0" per unit of exponent. A zero or negative exponent runs the loop zero times, so fractional output does not change. Tests should pin down that times scales up, that multiply leaves its receiver untouched, that zero operands give zero, and that mantissa 5 with exponent 2 prints as 500, negative values included.